The push topic listeners still build their log messages through an older, duplicate string-builder helper name on GeneralHelpers. The push code should use one consistent helper, newBuilderWithString, everywhere, so the module builds cleanly and reads uniformly. The log text must not change.

In SubscribeTopicListener.onComplete, both branches build their message with GeneralHelpers.newStringBuilder("SubscribeToTopic "). They append the topic and then " succeeded" or " failed". The success message goes to PushManager.LOG.debug, and the failure message goes to PushManager.LOG.error with a null throwable. Other parts of the codebase already call newBuilderWithString for the same purpose. I want a single name for this helper, and the push listeners are the holdouts. I will switch both calls over and leave the appended text and log levels exactly as they are. The same switch is needed in UnsubscribeTopicListener, TokenCompleteListener, TokenFailureListener and PushRouter's error paths. Some ad debugging code drops the helper and uses a plain StringBuilder instead. Here I keep the helper so each edit stays a one-token swap in every listener.

Nothing about the flow changes. A failed subscription is still only logged, with no retry. The error call still passes null as the throwable. A test should pin the exact strings, for example "SubscribeToTopic " followed by the topic and " succeeded" for a successful task, and " failed" at error level for an unsuccessful one. Any remaining callers of the old name elsewhere still need a look before it can go away.